A saved BigDecimal amount with a negative scale, such as one hundred with trailing zeros stripped, does not read back equal to what was written. Stored amounts should survive a save and load unchanged, including their scale, so equality checks keep holding.

Every place that writes a BigDecimal as text uses toEngineeringString: TypeSerializers, BIG_DECIMAL_SERIALIZER in Serializers, and the CurrencyAmount body writer. Each reader rebuilds the value with the BigDecimal constructor. For an exponent that engineering notation can fold into plain digits, the scale is lost. One hundred stripped has scale -2, its engineering string is "100", and that parses back with scale 0. BigDecimal.equals compares scale, so the value read back is not equal to the one written. toString always keeps scale and is exactly what the constructor is specified to reverse, so I switch all three writers to it rather than fixing scale up after reading.

Old files stay readable because the reader is unchanged. I also update the comments that claim engineering notation keeps scale. The test should write a PurchaseSplitConfiguration holding the stripped hundred through its CODEC and assert that the amount read back is equal.